The word-list paging callbacks in the lexicon presenters declare their return type as the unclear name `rx.c_2` rather than the standard RxJava `Observable`. That makes the code hard to read and breaks consistency across modules. LexiconLearningPresenter's `loadPage` should return `Observable<VocabItem2>` like the others.

Right now `LexiconLearningPresenter` declares `loadPage(page: Int)` as returning the fully qualified `rx.c_2<VocabItem2>`. It is unclear what that type is meant to be, and nobody can tell from the signature that it is an RxJava `Observable`. The same odd name appears across the sibling presenters and in `WordListView2`. Callers elsewhere also use an operator spelled `.P(...)` where `map` is meant. The paging contract is probably `WordListView.ListViewListener.loadPage`, and its declared return type has to become `Observable<VocabItem2>` in step with these overrides. Otherwise the overrides won't compile.

In this file I add an `import rx.Observable` at the top and switch the override to `Observable<VocabItem2>`. I use the import rather than the inline `rx.` prefix so it matches the other presenters. The branching body stays as it is: unit paging happens only when `unitSortAdded` is set and `mSortContentView.selectedIndex == 4`, and every other case pages by sort field and direction. The model methods it calls probably need the same return type, which I still need to check. The test is that the project compiles and paging behaves as before in both branches.